The bidding loader still sends its win/loss notice through HttpRequest, an older request helper. Other loaders and net controllers are being moved onto one GET request path. This loader's notice call should move too, so that all fire-and-forget notices go through the same request API.

Right now BiddingAdLoader logs the notice URL and then builds an HttpRequest. It uses AppContextHolder's context, url, onResponse wired to logResponse, and onError wired to logVolleyError. Because build() returns a broader type, the result has to be cast back to HttpRequest before execute() runs. The same fire-and-forget GET is being moved to GETNetRequest in KsRewardLoader and AbstractSigmobLoader, and CommerceNetController's GET, which parses its response, moves to it too. Keeping HttpRequest here would leave one loader on a different client, so I'm changing it to match.

GETNetRequest.requestBuilder takes a context and exposes Url, Success, Fail and build. In the other callers, build() is chained straight into request() without a cast, so the cast goes away. The handlers stay the same. I still need to check that logResponse and logVolleyError fit the Success and Fail listener types, and that the import is swapped. A test should confirm that the notice URL is requested exactly once and that success or failure reaches the matching log handler.